The DealComplaintActivity view binding looks up its radio group, note field and submit view by bare integer IDs. These silently break whenever resource IDs are renumbered. The binding should refer to the layout's named ids, so lookups stay correct across builds and stay readable.

Right now DealComplaintActivity_ViewBinding passes three hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297830 for radioGroup, 2131296768 for editText and 2131296577 for the submit view. Resource IDs are assigned by the build, so adding or removing any resource can shift them. If that happens, these lookups would point at the wrong view or none at all, and they would fail at runtime with a "required view" error instead of at compile time. Replacing each integer with the named R.id constant (R.id.radio_group, R.id.edit_tv, R.id.commit_tv) and importing com.zenvirix.jiaotadian.R ties the binding to the layout itself. The same conversion is going into the other _ViewBinding classes, such as LackGoodsPushActivity, AddComplaintsActivity and WareHouseLogsFragment, so this one should match them.

The field names, error strings, the commitView handle and the click listener wiring stay exactly as they are. The main risk is choosing the wrong id name. I still need to check that each constant's value equals the integer it replaces in the current build, and that the layout declares those ids. A test should inflate the layout, bind it, and assert that radioGroup and editText are non-null and that clicking commit_tv reaches commitTv.